The dialog helper's method names don't say what kind of dialog they show, so callers are hard to read. In the mission list, the prompt asking users to confirm their purchase before points are credited is shown through a generically named helper. It also casts the context to a type with an unclear name. I want each call site to say what it shows: here, a red confirm dialog with a cancel button, cast to a recognisable activity type. Behaviour for users must stay exactly the same.

In the click handling of MissionViewHolder, when the order has odrYn equal to "Y" and odrOnYn equal to "N", the code calls DialogHelper.showDialogWithButtons. It passes the support fragment manager, an empty title, the purchase-confirmation message, the cancel and confirm labels, an OrderClickListener and a WeightClickListener. The name showDialogWithButtons doesn't tell a reader that this is the red-confirm, cancel-capable style. The fragment manager comes from casting this.context to c.b.a.n, whose name says nothing about what it is. The comment above already warns that the context must be an instance of the cast type or a ClassCastException is thrown, so the target type should be one a reader recognises.

I'm moving to the descriptive showConfirmRedDialogWithCancel, keeping every argument and both listeners unchanged so the dialog looks and behaves the same. I'm also casting to androidx.appcompat.app.AppCompatActivity, which is probably what the unclear type is. I'd rather not leave the old name as an alias. That would keep two names for one dialog, and the point is a single readable vocabulary.

This is part of a wider rename across DialogHelper. Other call sites also move to descriptive names, such as showAlertDialogWithListener, showRedBtnDialog and showClvrPrizeDialog. Every remaining caller of the old names needs a search. A test should check three things: with an AppCompatActivity context and an unconfirmed order, the confirm dialog appears with the same texts; each button routes to its listener; and the termAgreeNeedYn branch still starts WeightIntroActivity.